On devices set to a locale with its own digits, such as Arabic or Persian, the calendar view can fail to show holiday and event data. The day keys it compares against each item's dateday, for example "20240307", come out in the device's native digits and then never match. Building these keys, and the other machine-readable strings the app sends to the server, must not depend on the user's locale.

CalendarCheckerClass builds its lookup key with String.format("%d%02d%02d", year, month, day) in both getHolidayCalDataObjects and countHoliday. It then compares the key with item.getDateday() and takes the first match, returning null or 0 when the list is null or nothing matches. The one-argument String.format uses the default locale. Under a locale whose digits are not ASCII, %d can produce non-ASCII digits, so the key probably never equals the dateday string and every day looks empty. I am pinning Locale.US in both places, rather than formatting the parts by hand with padding, because it keeps the existing format string and intent readable. It is also the same pattern I am applying elsewhere: URL and query builders, share-list strings like "%d_%s_%s:%s", date and time form fields, and multipart part names. All of these are protocol data, not display text, so the locale should not reach them.

A test should set the default locale to one with native digits and confirm that year 2024, month 3, day 7 still yields "20240307". It should also confirm that countHoliday and getHolidayCalDataObjects still find the item carrying that dateday.